The live show record list fetches its activities through an HTTP layer whose API (classes and methods like `a_2`, `ac`, `b`, `h().e()`) is hard to read or maintain. Activity requests should go through the okhttp-utils client (`OkHttpUtils` with okhttp3 types), with typed results. Parsing must behave as it does today: `null` for a non-object body, and an empty list when there are no rows.

Today `ActivityListParser` extends `a_2`, an HTTP callback base whose purpose is unclear from its name. It overrides `b(ac, int)` and returns a plain `Object`. `parseActivities` reads the body through `response.h().e()`. Nobody can tell from these names what is called, so I want the parser on okhttp-utils' `Callback` instead. I'll type it as `Callback<List<PagedResult.Row>>`, so `parseNetworkResponse` returns the list directly and callers need no casts. `parseActivities` will take an okhttp3 `Response` and read `body().string()`. I keep `parseActivities` as its own public method rather than folding it into `parseNetworkResponse`. That way it stays callable on its own, and its contract stays unchanged: `null` when the body isn't a JSON object, and an empty list when "rows" is missing or has no objects. Exceptions still propagate to the caller. The library probably routes them to `onError`.

The fragment that uses the parser must change with it. It should build the request with `OkHttpUtils.post()`, `url`, `headers`, `addParams` and `build().execute(...)`. Its anonymous subclass should override `onResponse` and `onError(okhttp3.Call, ...)`, keeping the flag-3 filtering and the no-op on failure. The body string can be read only once, which is fine with a single read. A test should feed the parser a response with rows, a non-object body and a body with no rows, and check each result.